Settings and help rows take an argument named `tint` that actually colours the row's title text, not an icon. Because these rows also take a separate icon colour, callers easily mix the two up. The argument needs a name that says what it colours.

The "Apparence et langue", "Localisation" and "Vider le cache des images" rows pass a null icon and 0 for the icon colour, plus `tint = col(ctx, R.color.brand)`. With no icon, that value can only be colouring the title. In HelpFragment, "Contacter le support" passes the brand colour twice: once as the positional icon colour and once as `tint`. That shows how easily the name reads as the icon's tint. I rename the named parameter of `GroupedSection.item` to `titleColor` rather than keep a deprecated alias. Every caller passes it by name, so the compiler points out each call site and no stale usage survives.

The colour values stay the same, so rendering should not change. HelpFragment's call to `push` also drops the explicit `this` argument. That probably follows a change to the navigation helper's signature, which I still need to check. A test should confirm that these rows still draw their titles in the brand colour.